The seat picker on the choose-ticket screen needs to stand on its own. The seat grid view it draws into should live in the shared views package. The logic that answers the grid's questions (is this a seat, is it sold, what to show when a seat is checked or unchecked) should be a separate unit rather than a helper bound into the fragment. The order service should come from the app's common HTTP client setup. Checking, unchecking, the sold-seat notice, the selection limit and per-area selections must keep working as they do now.

Today `updateSeatTableView` hands the grid a checker built by `updateSeatCheckerCallback(this)`, and `orderService` is resolved lazily through `serviceProvider<UnifiedOrderService>()`. The checker is set before `setData`, and `mPoint` is passed as the start point. I keep that order, since the view asks the checker about every cell once it has data. I am moving the checker into its own class, `ChooseTicketSeatChecker`, which takes the fragment. That class still has to reach `seatTableView`, `mBtnPanorama` and `mAreaListAdapter`, probably to refresh the panorama thumbnail and the area badges when a seat is checked or unchecked. So I widen those three from private to internal rather than public. That keeps them module-only.

Passing a set of lambdas into the checker would let the fields stay private. But it multiplies the plumbing for little gain when fragment and checker sit in the same module. For the order service I switch to `OkHttpUtil.createService(UnifiedOrderService::class.java)`, which probably matches how other screens build their services. It needs the new import and nothing else. The `by lazy` wrapper stays, so the service is still built on first use.

The grid view keeps checked seats per area index. Switching areas with `mCurrentAreaIndex` and coming back must therefore restore the earlier picks. The view caps checked seats at `maxSelected`, default 6, but a tap past the cap is still reported so the checker can warn the user. A tap on a sold seat goes to `checkSold`. Tests should pin down these points: a tap past the limit reaches the checker without checking a seat, a sold-seat tap calls `checkSold`, selections survive an area round-trip, and `checkedSeatTxt` labels show up for checked seats.